The shared list adapter base class, along with the classes around it, is written against short, unclear names (cx, dx, a(), b(), e(), holder.a, com.zhy.autolayout.c.c) rather than the RecyclerView and AutoLayout APIs the app depends on. That makes it hard to read and maintain. It also hides a bug: appending items through addAll reports the insertion at the wrong position, after the new items instead of where they start, so the list animates the wrong rows. I want the adapter written against the real, readable library API, with appends announced at the correct positions.

Today BaseRecyclerAdapter extends a class called cx. Its holders extend dx. It overrides a() for the count, b(int) for the view type, b(ViewGroup, int) to create holders and a(dx, int) to bind them. It signals changes through e() and a(int, int), and reads the row view through holder.a. These names say nothing about what they do. Each one corresponds to a RecyclerView.Adapter or RecyclerView.ViewHolder member: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemRangeInserted and itemView. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names directly. I also want com.zhy.autolayout.c.c.a(view) replaced by AutoUtils.auto(view), so a reader can follow the code against the library documentation.

Reading it with real names exposes a bug in addAll. It appends to data first and then takes data.size(), so the range it reports begins at the new end of the list rather than where the inserted items start. The fix is to capture the size before appending. The load-more subclass has the same bug inside its animation callback. There the start must also add getHeaderCount(), because adapter positions are shifted by the header, so I take data.size() + getHeaderCount() before the append.

There is a naming problem to solve along the way. As I understand the support library, RecyclerView.Adapter already declares createViewHolder and bindViewHolder as final methods. My own createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int) would then either clash with them or sit confusingly next to them. I could keep those names and hope the signatures differ enough, but that is fragile. I prefer to rename the internal hooks to createHolder and bindHolder. onCreateViewHolder and onBindViewHolder stay thin delegators to them. The comment in onClick that mentions bindViewHolder has to follow the rename.

Several edge cases matter. When there is no viewTypeProvider, getItemViewType must still fall back to super.getItemViewType. The click path depends on the Integer tag that bindHolder writes on holder.itemView, so that write has to survive the rename. The count in LoadMoreAdapter stays data plus footer plus header, and it now calls super.getItemCount(). Its bindHolder still skips the header and footer view types, 99930 and 99931, and shifts data positions by the header. An empty listData in addAll gives a zero-length range notification, which should be harmless. The order of those two lines is what actually changes behaviour.

Other code has to move with this. ViewHolder switches to extending RecyclerView.ViewHolder, uses itemView.findViewById, and passes getAdapterPosition() to its listener. LoadMoreAdapter overrides the renamed hooks and uses nineoldandroids' Animator.AnimatorListener with onAnimationStart and onAnimationEnd. The base class calls bindItem, so OrderMsgAdapter's convert override becomes bindItem. Other subclasses probably still override the old name and need a look, because an abstract bindItem left unimplemented breaks the build. Other callers of the autolayout helpers move to AutoUtils.getPercentHeightSize and getPercentWidthSize.

A test should pin down the insertion range. Calling addAll on an adapter already holding items should notify an insert starting at the old size, with a count equal to the number of new items. For the load-more adapter with a header, the start should be offset by one. Other tests should confirm that getItemCount matches the data size, plus footer and header in the subclass; that getItemViewType defers to super without a provider; and that a click on a bound row reports the position written into its tag.